The Hilt fragment base classes run their "attached to a different activity" check through a helper in a Google measurement internal package. That couples UI code to an unrelated SDK's internals. The check should rely on Hilt's own precondition utility, keeping the same condition and message.

In `HiltBaseFragment.onAttach`, the guard requires either that no `componentContext` wrapper exists yet or that `FragmentComponentManager.findActivity(wrapper) == activity`. It is called through `ViewFinder.checkState`, imported from `com.google.android.gms.internal.measurement`. That class name says nothing about precondition checking. Depending on another library's internal package is also fragile, since nothing there is meant for our use. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which fits what this code is doing. The other Hilt base fragments and dialogs use the same guard, either through `ViewFinder.checkState` or through an unclear `P1_2.x`. Switching them all to the same helper keeps them consistent.

The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. The first attach still passes because the wrapper is null. Behaviour should only differ if the old helper threw a different exception type than `Preconditions.checkState`, and that still needs a look. A test should reattach a fragment to a second activity and assert it throws with this message, and should assert that a reattach to the same activity passes.